The type-two video call screen is fragile and leaks. Tapping "switch camera" before WebRTC has started, or on a device with no usable camera, crashes. Without a camera the call should still go ahead without video. Ending a call stops the camera, but the capturer, texture helper, sources, factory and EGL context are never released. Closing the screen wipes the process-wide crash handler, which affects the whole app. A remote stream with no video track, or an ICE connection that fails, should also be handled cleanly. The goal is a call screen that degrades and cleans up properly.

The switch-camera case in the click handler flips `frontCamera`, updates the mirror on `pipRenderer`, sends `signallingClient.ChatMessage`, and then casts `videoCapturer` to `CameraVideoCapturer` and calls `switchCamera`. It never checks the capturer. `videoCapturer` is only set once `initWebRtc` finds a camera, so a tap before that, or on a device with no camera, dereferences null. The fix is the same guard the mic toggle already uses: do nothing unless `videoCapturer` exists. The state flip and the message to the peer must go inside that guard too. Otherwise the mirror and the peer would be told about a camera change that never happened.

In `initWebRtc`, when no capturer can be made, the texture helper, the video source and the capturer initialisation are all skipped, so `videoSource` stays null. The video track is created right after that block, probably from `videoSource`, so a missing camera likely breaks setup instead of giving an audio-only call. I could skip the track altogether, but then every later use of the local video track would need its own null handling. It is simpler to always create a video source, non-screencast, and let it carry no frames when there is no camera. The rest of the pipeline then stays the same.

Teardown today stops capture and stops `audioManager`, but it releases none of the objects listed next. The capturer, `surfaceTextureHelper`, `videoSource`, `audioSource`, `peerConnectionFactory` and `eglBase` are all left alive, and each holds threads or native resources. I want to dispose each one, null the field so a second pass is harmless, and keep the order safe. The capturer must be stopped and disposed before the helper it feeds. The sources go before the factory that made them. `eglBase` is released last, because the renderers that share it are released earlier in the same path. Nulling the fields also lets a test see that the release happened.

`onDestroy` calls `Thread.setDefaultUncaughtExceptionHandler(null)`. That clears the handler for every thread in the process, not just this screen, so any crash reporter installed elsewhere is lost. That call simply has to go. A few related problems sit in `PeerObserver`. `onAddStream` calls `videoTracks.get(0)` without checking the list, so an audio-only remote stream throws. It should return early instead. `onIceConnectionChange` compares the state by its string name and reacts only to DISCONNECTED, so a FAILED connection leaves the call hanging. Comparing the enum values and also hanging up on FAILED fixes that. CLOSED should stay out, because it only arrives after `hangUp` has closed the connection itself.

The tests should pin all of this down. After the disconnect button ends a call, the capturer, texture helper, both sources, the factory and the EGL base should all be null. A second test should deny camera and audio permissions and set up the activity without starting WebRTC. It should then click the switch-camera button and check that `frontCamera` is still true. It should feed the observer an audio-only local stream and then a FAILED ICE state, and check that the activity finishes. Finally, it should destroy the activity and assert that the previously installed default handler is still the same object, restoring the original handler afterward.